The invite code screen's share section should use the shared three-line text row layout instead of its own dedicated invite-share layout. The screen's binding still expects the old share layout, so the two no longer match and the screen cannot bind or inflate correctly.

Right now `InviteCodeBindingBase` declares its `share` field as `InviteShareBinding`, and its constructor takes a parameter of that same type. `InviteCodeBinding2` casts `bindings[4]` into that slot, and its `onChangeShare` handler expects that type as well. Once the included layout becomes the triple-text row, the inflated binding at that index is a `TripleTextBinding`. The old declaration would then no longer compile against the subclass, or it would fail on the cast. So I change both the field and the constructor parameter to `TripleTextBinding`. I keep the name `share` so that code reading `binding.share` does not have to change. `ownerCode` stays `BaseInviteShareBinding`, and the other fields stay as they are.

The subclass needs a matching update to its cast and to the `onChangeShare` signature. It still calls `share.setCount` and `share.setTitle`, so I need to check that the triple-text layout declares those variables. A test should inflate the screen, check that `share` is a `TripleTextBinding`, and confirm that updating the invite info refreshes the count and the title.